The exception handlers in this request class, and in many others across the app, call a helper with an unclear name, `a_2.b`, to report caught exceptions. That makes it hard to read or maintain. They should instead use a clearly named stack-trace printing helper, and behave the same everywhere.

Right now UpdateClassInfoRequest encrypts and base64-encodes the `name` and `class_id` parameters inside a try block. Any exception goes to `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing about what the call does. The same call appears in many catch blocks across the project, in request classes, activities, fragments, adapters, RsaSigner and ShortTimeoutHttpClient. I want every one of them pointed at `ThrowableExtension.printStackTrace(e)` in `com.google.devtools.build.android.desugar.runtime`. That makes it explicit that the handler only prints the stack trace and otherwise swallows the exception.

This is a mechanical swap. I'm not touching the try/catch structure or control flow, so the methods still continue after a failure. In this file I change the import and the call site. Elsewhere the fully qualified name is written inline, so I'll keep that form there. I still need to confirm the desugar runtime class resolves on the build classpath. A project-wide search for leftover `a_2` references should come back empty afterward. A test could force an encryption exception and check that construction still completes without throwing.